The third step of the loan application (the lending fragment with the amount slider and loan-usage picker) no longer builds against the current base fragment, the apply-borrow activity and the item picker library. Its layout hook, its call that reports the maximum amount to the activity, and its picker callback all use names those APIs do not offer. It should compile again and behave as before, so users can still finish the application.

Right now the fragment overrides getLayoutId to return R.layout.fragment_lending_third. It calls setMaxAmount(max) on ApplyBorrowActivity after setting up the seek bar. For the usage picker, it passes an anonymous info.enjoycode.itempicker.a_2.a_3 with two methods both named a, one taking three strings and one taking three indexes. Those picker names are unclear. The sibling fragments in this same pass override setLayoutResId instead, so BaseMXFragment probably declares that as the layout hook. The picker's listener is ItemPickerWindow.OnItemSelectListener, with onItemTextSelect and onItemSelect. The activity probably exposes setLimitText for the upper amount limit. I'll align this fragment with those names and not add aliasing methods to the base class or the activity. Aliases would leave two parallel APIs and go against what the other fragments are doing.

The method bodies stay as they are. The text callback remains empty. The index callback still reads usageCodeList at index1, since the picker has a single level. I still need to confirm that setLimitText accepts the same type as max, and that DialogUtil.showItemPicker takes the OnItemSelectListener type. The main check is that the module compiles. A quick test should also confirm that the fragment inflates its layout, that picking a usage sets usageName, usageCode and usageText from the matching usageCodeList entry, and that the activity receives the maximum amount.